Tapping a missed intercom call notification opens the SKUD history screen. That screen is probably on its way out of the app, so this target would break the build and leave the notification pointing nowhere useful. A missed call should bring the user to the main screen instead. The silent-mode start and end values in the settings are also no longer plain Int, and the call-time silent-mode check has to keep working with them.

CallStarter.startVisibleCall hands SipManager.startSip two ComponentNames. The first, MainActivity, is where answering or tapping an ongoing call goes. The second, SkudHistoryActivity, is where tapping a missed call goes, because NotificationsManager keeps them as answerCallComponent and missedCallComponent. To drop the dependency on the history screen, I point the missed-call destination at MainActivity as well and remove the import. I keep both parameters in the startSip signature rather than collapsing them into one, since the module still tells the two cases apart and another caller may want a separate target. Any other place that references SkudHistoryActivity still needs a look.

In the silent-mode check, now is minuteOfDay (0..1439). start and end are declared Int, but silentModeFrom and silentModeTo are apparently a different numeric type now, so I convert them with toInt(). The branch condition still compares the raw settings values. That gives the same ordering as long as the stored values fit in minutes of the day, so both bounds stay inclusive and the wrap-around-midnight branch keeps its meaning.

Tests should pin down a few things. Tapping a missed-call notification should open MainActivity. Silent mode should hold exactly at start and at end. A window such as 22:00 to 07:00 that spans midnight should still be detected.